When a new score result is loaded into the play-music result view, stale knock and background data from the previous result can stay behind. This happens when the new result's knock JSON parses to null or its background JSON is empty, and the view then shows a mix of old and new results. A parse exception also fails silently and leaves the old result views on screen. Each load should reflect only the current result, and a parse failure should clear the display and tell the user what went wrong.

Right now `kitPages` is only assigned inside an `also` block when Gson returns a non-null `GpResultKnockBean`. `bgBeans` is only assigned when `resultBgJson` is non-empty. Both fields therefore keep whatever the previous exam set when the new input is null or empty, and the rendering further down probably uses those leftovers. I'll assign `kitPages` straight from the nullable `kitPageList`, so a null parse clears it. I'll also add an else branch that sets `bgBeans` to null. The downstream code that reads these fields needs a look to make sure it handles null. The comments above them should be rewritten to describe the new behaviour.

The catch block currently only prints the stack trace. The user sees the old result views with no hint that anything failed. On failure I'll clear `resultViewList` and `resultContainer` and show a fail toast that includes the exception message. I'll do this through `activity.runOnUiThread`, since this parsing probably runs off the UI thread. A test should load a valid result and then one whose knock JSON is null and whose background JSON is empty, and confirm no old data survives. A second test should feed malformed JSON and confirm the container is empty and the toast appears.